The value-conversion helper and the number wrapper it uses expose single-letter method names, so reading code or tests that use them tells you nothing. The converter has both a no-argument and a one-argument method with the same letter: one returns the shared failure value, the other converts an object. Calls like the no-argument form next to the same method given null are easy to misread. Neighbouring classes have the same problem with their fields and a logging method. I want descriptive names throughout, with conversion results, failure detection and initialization order left exactly as they are.

Today class o has a static a() that returns the shared failure value held in field i, and a static a(Object) that turns strings, numbers, booleans, lists and maps into a Proto.Value. It returns an existing Value unchanged and returns i for anything it cannot convert, including a list element or a map key or value that fails. Callers detect failure by reference equality against i. Class n wraps a Number, and its a(long) builds an int64, while its a() and b() report whether it holds a double or a long. Because every name is a letter, the test reads as assertSame(o.a(), o.a(null)), and nothing tells you which call is the sentinel and which is the conversion. That is the whole problem: the behaviour is fine, but the names carry no meaning.

I plan a pure rename. In o, a() becomes getFailureValue() and a(Object) becomes objectToValue(Object), with the static fields named for what they hold (defaultString, failureValue and so on). In n, the factory becomes int64, the predicates become isDouble and isInt64, and the field becomes value. I could add descriptively named wrappers and keep the letters, but that leaves two names for each operation and keeps the overload confusion alive, so I am replacing the names outright. The same goes for the smaller classes: g.a becomes warn, and the single-letter fields in a, i and k get real names.

The main trap is static initialization order in o. The failure value is built by converting defaultString. If that field were declared after the failure field, defaultString would still be null at that point, so the conversion would return the failure field, which is still null itself. The comment explains this, so I will reword it with the new names and leave the declaration order alone. Reference-equality checks inside the list and map loops have to compare against the renamed field and return that same object. k's comment and its use of the failure value need updating so that its note about loading o first stays accurate. Other callers of these methods probably exist elsewhere in the package and still need a search.

The existing test should keep pinning the same behaviour under the new names. Plain values convert, a large int64 made through n survives as an integer, and lists and maps get the right types. A Value passes through as the same instance, and containers holding a reference get the flag. Null, an unknown object, and an unknown object inside a list, as a map value or as a map key all yield exactly the shared failure instance.